The widgets-and-work test has to start androidx.startup's InitializationProvider by hand. Without that, WorkManager is never set up, because the test harness doesn't install the manifest's content providers the way Android does before App.onCreate. That one-off call sits in a single test, carries an apologetic comment and hard-codes the authority. Any other test that touches WorkManager would have to repeat it. Separately, two test classes each keep their own identical helper for tapping the index-th bare Switch. Tests should see the app start the way a real process does, and the switch-tapping should live in one shared place.

Right now the smart-downloads test calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the "com.velvotra.app.androidx-startup" authority. Its comment admits that AppStart doesn't install providers yet. That single call is what gets WorkManager initialized before the settings toggle schedules "smart_downloads_periodic". The test also defines a static toggle(int) helper. It finds semantics nodes whose Role is "Switch", skips to the index-th one, invokes its OnClick action and then settles. PushTest has a byte-for-byte copy of the same helper, differing only in its doc comment.

The root cause is in the runner. Robolectric has a test-environment setting for installing the manifest's content providers, and the custom runner inside AppStart leaves it off. I want to override beforeTest on that runner, get the AndroidSandbox's test environment, and call setInstallContentProviders(true) before delegating to super. I'll do that reflectively because the environment's type comes from the sandbox's own classloader. Then the app starts the way a process does, with providers created before App.onCreate, and no test has to know the startup authority. I prefer this to moving the setupContentProvider call into a shared helper. Such a helper would still run after App.onCreate, still needs the authority hard-coded, and still depends on each test remembering to call it.

Installing providers in every test creates a new problem. WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance fields, and AppInitializer keeps sInstance. If those survive from one test to the next, the next App either reuses a WorkManager bound to a dead context or fails when initialization runs a second time. So in AppStart's teardown, after the windows are removed and the looper idles, I'll null those three fields reflectively. The next test then starts fresh, like a new process. The field names are internals of the androidx libraries and may change across versions, so this code is probably fragile on upgrades. It's worth checking which library versions we pin.

The toggle helper moves into AppStart as a public static method with the same logic. Both WidgetsWorkTest and PushTest then call AppStart.toggle and drop their private copies, and WidgetsWorkTest no longer needs its Robolectric import. Its behaviour stays exactly the same: the skip(index) means position among Switch-role nodes only, and findFirst().get() still throws if the switch count doesn't exceed the index.

For verification, the smart-downloads test should pass without any manual provider setup. It should still see the four titles offline, and the fourth should be gone after the delete. After turning the switch off, the unique periodic work should still end in CANCELLED. PushTest's expectations shouldn't change. Running the whole suite in one JVM checks that the static reset works, since a later test would otherwise get a stale or doubly-initialized WorkManager.